The preference-store remember helpers (rememberThemeMode, rememberDisplayFormat, rememberKeyShape, rememberSaveHistory, rememberAppFont and rememberHaptics) still take the old state.ComposerHandle and call its startGroup/endGroup methods. The rest of the UI code is moving to the runtime composer type and its group API. These helpers need to accept that same composer and open and close their groups through it. Otherwise callers holding the runtime composer cannot use them. Keep each helper's behaviour the same: the same group keys, the same defaults and the same paired start and end.

Each remember helper in PreferenceStoreKt takes a ComposerHandle from the state package. It opens a group with a distinct integer key through startGroup and asks StateKeys.rememberPersisted for a PersistedState with a fixed default. The defaults are "SYSTEM" for theme mode, true for key shape and save history, and false for display format, app font and haptics. The helper then closes the group with endGroup(false). Other providers, such as MaterialProvider, ColorSchemeProvider and ThemedContentFunction, are being moved onto runtime.Composer. So these helpers need the same move, or the call sites will hand them a type they don't accept.

The change itself is mechanical. The import switches from state.ComposerHandle to runtime.Composer, and each signature takes Composer. Each startGroup becomes startReplaceGroup, and each endGroup(false) becomes end(false). That matches what the sibling providers do. I'm keeping every key literal exactly as it is, such as -663439941 for theme mode and -707841009 for haptics, because changing a key would change group identity. The comment asks for the keys to stay distinct and the starts and ends to stay paired. Each helper opens one group and closes one, so the balance carries over one for one. I could wrap the old handle in an adapter, but that would leave two composer types in play. The other files already commit to the runtime type directly.

StateKeys.rememberPersisted is called with the composer here, so its parameter type probably has to change to Composer as well, or this won't compile. That still needs a look, along with every caller of these six helpers. Callers that pass a ComposerHandle today will need to pass the runtime composer instead. I'll also look for any leftover references to ComposerHandle that would keep the old type alive.

For tests, I'd pin down three things for each helper. The returned state should carry the documented default. Exactly one group should be opened with the listed key and closed once with end(false). Recomposing should return the same remembered state. I'd also check that no two of the six helpers share a key.